The push registrar's flag called `enabled` does the opposite of what its name says. It starts true, and while it is true `tryRegister` refuses to run. Callers set it false to let registration proceed. The flag should be named for what it actually means, so the code reads correctly and nobody "fixes" it the wrong way.

Right now `PushRegistrar` has a public boolean `enabled` that starts out true. `tryRegister` returns early when `enabled` is true, when no callbacks are waiting, or when `state` is not `RegistrationState.IDLE`. The activity lifecycle code sets it false and then calls `tryRegister`. The main activity sets it back to true when it suspends things. So the flag really means "paused", and its name is backwards. Anyone reading the guard or the call sites would think registration is blocked while the feature is enabled.

I could flip the meaning and keep the name `enabled`. That would mean inverting the default, the guard and every assignment, and that is more places to get wrong. Renaming the flag to `paused` keeps the behavior exactly the same: it starts true, the guard checks the same value, and callers write the same values. The guard's comment also needs to mention paused. The two external writers in `ActivityLifecycleState` and `OperaMainActivity` have to be renamed too. Any other uses probably still need a search. A test should check that `tryRegister` does nothing while paused, even with callbacks waiting and the state IDLE, and that it proceeds once paused is false.